When the app runs against a local backend set through the backend system property, Branch calls already go to that backend, but Amplitude events still go to their usual upload server. Images may not follow the setting either. Analytics and every other request should go to the local backend when the setting is on, so end-to-end tests can check what the app sends.

Right now AnalyticsUtils checks only whether System.getProperty(LocalBackendInterceptor.SETTING) is non-null. If it is, Branch gets a placeholder key and LocalBranchRemoteInterface. Amplitude is then initialized with no override, so its events go to the default endpoint. I want to move the Branch branch below the Amplitude setup and, in the same branch, point Amplitude's server URL at LocalBackendInterceptor.redirect(Constants.EVENT_LOG_URL). This reuses the interceptor's mapping instead of building a second URL scheme.

The bare null check has a weakness. An empty or malformed value would switch Branch to the fake key while redirect presumably leaves URLs as they are. So I'll add an isSet() helper on the interceptor that requires the value to parse as an HttpUrl, and use it here. Application will use it too, for a Picasso downloader that redirects image loads and sends X-Forwarded-Host. setServerUrl has to run after initialize. Otherwise initialize might reset it, so the order needs a look. A test should run with the setting on and assert that the backend actually receives the tracked events.